The Greek options popup draws the wrong graphics, or none at all. Its buttons, highlight frames, labels and background box point at generic atlas and sprite names rather than the actual Greek popup assets: the Return and Menus buttons in their normal and selected states, the empty frame, and the popup box. The screen should show the real Greek popup artwork. It should also use the same container field name as the other menu screens, so that all screens keep building against the shared base class.

Right now the options screen builds one full-screen ContainerNode into `regionsArray`. Its two widgets use `GreekMenuAtlas.optionsLeftButton` and `optionsRightButton`. The matching rows pair `selectionFrame` with `primaryLabel` or `secondaryLabel`, and the extra graphic is `SpriteSheet.spriteOptionsFrame`. These descriptive names probably don't match the entries the atlas and sprite sheet actually expose, which follow the `el…` pattern and names like `spritePopupBox`. Every sibling screen I'm touching is moving from `regionsArray` to `containers`. That points to a rename of the inherited field, which I still need to confirm in the base screen classes.

I'll point each slot directly at the real asset instead of adding alias fields to the atlas, because aliases would keep two names for one image. The mapping is as follows: the left button becomes `elPopupReturnN` and the right button `elPopupMenusN`. The frame becomes `el_empty`. The selected labels become `elFant2000BdliveExitAndPopupReturnS` and `elPopupMenusS`, and the background becomes `spritePopupBox`. The selected Return label is a shared asset, which the search screen also uses. Coordinates, layers and array sizes stay as they are. The comment insists that rows line up by index with widgets, two of each, and that order must be kept. A test should construct the screen and check that every ImageRegion is non-null. It should also check that widgets and rows have equal length and that every element hangs off `containers[0]`.